The OLAP transformations that handle calculated member definitions register the node types they apply to as bare integer literals such as 1005. This is opaque and fragile if type codes shift. These registrations should refer to the named node-type constants so their intent is readable and kept in step with the type definitions.

SetEssbaseExternalCalculatedMemberName registers its node filter as mTypes = { 1005 }, and many sibling transformations do the same for calculated member definitions. Some also hard-code 1028 or compare getType() against 1002. Nothing ties 1005 to the node it means except a comment here and there. I'll use OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and import the enum in each affected transformation. Wrapping the literal in a local constant per class would only copy the magic number, so referring to the shared enum is the better choice.

This only holds if the enum constant really equals 1005. MDX_QUERY must equal 1002 and COGMDX_REPORTSUMMARYEXPR must equal 1028. I'll check those values before relying on them. Pass numbers and names stay the same, so behaviour should not change. A test should confirm that each transformation still reports the same mTypes values as before, so it still fires on calculated member definition nodes. Stale comments that still cite raw numbers probably need a look too.